The chat screen's turn timeline never appears. The list lambda's variant 1 draws nothing, and no code can create it, so the timeline is never rendered. It should render the timeline for its list of items, like the other variants render their content.

Today the default branch of ListAction.invoke assigns the shared instance to value and does nothing else. Variant 1 has no rendering call. No constructor sets this.variant to 1, so that branch can't be reached in a useful way anyway. The fix needs two things. First, a constructor that takes a variant and the ArrayList of items and fixes variant to 1. Second, a default branch that calls ChatComposables.TurnTimeline with items, the composer and ComposeConstants2.updateChangedFlags(1). That matches how sibling lambdas such as SharePageContent and LabelComposableLambda handle single-purpose cases.

The branch reads the boxed Integer only for a null check and does not use its flags. That follows the siblings' pattern. The constructor ignores its variant argument, so whatever a caller passes, it gets 1. Callers that build the timeline probably need to switch to this constructor, which is worth checking. A test should construct with any int and confirm TurnTimeline runs with the given items.